The shopping cart screen crashes when the cart list hasn't been loaded yet (it is null) and a check runs for whether an item is already in the cart. Its running total also drifts by tiny amounts after repeated additions, showing wrong prices. Both should behave correctly.

Two separate problems exist. In the check that decides whether `isNeed` stays true, just before the loop, the code calls `shopCartList.size()` without checking for null. So if the list is never filled, the app crashes with a null pointer. The comment already says an empty cart means "not contained", and a null list should mean the same. Adding a null check to that condition is enough, because the else branch only runs when the list exists.

The second problem is in `updateTotal`, which adds a float `amount` straight into `totalAmount`. Binary floats can't hold most two-decimal prices exactly, so the error builds up over many adds and removes. Rounding at display time alone would not stop that build-up. So I store whole hundredths instead, using `Math.round(amount * 100)`, and divide by 100f only when formatting. Each step then stays exact. I still need to check every other place that reads or resets `totalAmount`, such as `toggleEditMode`, so they treat it as hundredths. A test should open the screen with a null list without crashing. It should also add and subtract prices like 0.1 many times and expect an exact formatted total.